In the splash data handler, the update-dialog branch is hard to read. The version payload from the response is held in a variable called `context2`, which looks like an Android Context but is not one. The not-null check message for the version error string is a truncated fragment. I want both to read clearly so maintainers can follow this code. Behaviour stays as it is.

When the response says an update is needed, the handler takes `body.getPayload()`, a `ResponseModel.VersionInfo`. It stores it in `context2`, reads `getUpdateMessage()` from it when it is non-null, and calls `Intrinsics.throwNpe()` if the message ends up null. Nothing in this use is a context, and the name sits right beside `activity` and `getResources()` calls, so it invites misreading. I'll rename it `updateInfo` and leave the null-handling path exactly as it is. Changing that flow is a separate question from this cleanup.

In the second dialog branch, the message passed to `checkNotNullExpressionValue` for `string3` is a broken snippet: "resources.getString(", then an escaped newline, an ellipsis and padding. I'll replace it with "resources.getString(R.string.version_Error_Msg)" to match the sibling checks. That text only shows up in an exception message, so dialog behaviour does not change. A test, if any, would only need to confirm that both update dialogs still show the same strings.